The change-password screen and the other view models call validation and clipboard helpers as free functions that take the field as their first argument. They also pass `apiLaunch` arguments under older names. The shared helpers are being reshaped so the value comes first, as a receiver, with clearer request/response naming. This screen should follow that style while keeping exactly the same validation order, messages and API behaviour.

Today `confirm` runs a chain of checks: `isValidPassword(field, message)` for each field, then `isValidPasswordWith(newPassword, newRePassword)`, then `isSamePasswordWith(oldPassword, newPassword, message)`. Any check that returns true stops the method, so only the first failing rule is reported and no request goes out. After that, `apiLaunch` is called with a `call` lambda that sends a `ChangePasswordRequest` built from the `toNormal()` values, and an `onSuccess` lambda that logs out when `success` is non-null. The helpers are changing to extensions on the password fields, and `apiLaunch` now names its lambdas `request` and `response`, so this call site has to move with them or it will not compile.

I want a one-to-one rewrite: the same receivers, messages and order, with the field that used to be the first argument becoming the receiver. For example, `oldPassword.isSamePasswordWith(newPassword, message)` keeps old-versus-new semantics. I considered leaving the call sites alone behind wrapper functions, but keeping two forms of each helper invites drift. Every other `apiLaunch` caller and the `addToClip` user in `InviteFriendsViewModel` need the same treatment. A test should confirm that each failing rule still short-circuits before any request, and that a response carrying `success` still triggers `logout(true)`.